The message push tests rely on the deprecated static ShadowApplication.getInstance() to read the activities and services the app started. They should read them from the shadow of the application the test is actually running. Separately, the click-report check only asserts that "clicked_by":["1001"] appears somewhere in the backend's messages, so it would pass even if the wrong message were marked. It should confirm the click lands on the intended message, the last one the backend holds.

Both tests drain started intents through ShadowApplication.getInstance(), once for getNextStartedActivity and once for getNextStartedService. That static accessor is deprecated in Robolectric. I can reach the same queue with shadowOf(RuntimeEnvironment.getApplication()). The file already uses shadowOf for the main looper and already imports RuntimeEnvironment. So I swap the two call sites, drop the ShadowApplication import, and keep the loops unchanged. The loops still keep the last started activity, and still pick the GeTuiIntentService intent by component class name.

The weaker spot is the click assertion. Waiting for data("messages") to contain "clicked_by":["1001"] only proves that some message got the click. The comment says the click belongs to message 2, the notify_id, and in the backend's stored messages that one is the last entry. Matching the tail of the serialized data with endsWith on "clicked_by":["1001"]}] pins it to the final message object, closing both that object and the array. Using endsWith depends on the serialization order, with clicked_by as the last field of the last message and no trailing whitespace. I should check the fake backend's output format before relying on it. I'll reword the comment to say it is the last of the backend's messages. The assertion should fail if the click were recorded on an earlier message.